A device that has never synced can still ask for its leaderboard rank, and that request seems to send its empty local progress to the server. When the user then signs in on that device to restore, the earlier backup is overwritten or no longer offered. A rank request before the first sync should leave the server backup alone and tell the caller to sync first, so that restore still brings back the saved level and score.

My reading is that requestRankUpload does not check whether the device has ever synced. On a fresh install, with lastSyncTime at 0 and an empty user-data builder, it probably uploads the blank state under the signed-in email. That replaces the real backup, so checkRestoreAvailable no longer finds anything worth restoring, or the restore brings back nothing. I want the rank path to bail out when the device has not synced yet and report that back through the handler, instead of guessing or merging. Blocking restores, or making the server reject blank data, would be more invasive than refusing the upload at its source. This needs a result value in UserDataManager.SyncResult meaning "sync first", and the callers that handle rank results probably need to treat it calmly rather than as an error.

One thing complicates the test. The manager's first refresh loads the rank in the background and asks for one. In the backUp helper that request could run after the email is set and race the backup. So the helper calls refresh and settles the task queue before it sets the email. The new test backs up level 2 and score 70, clears local data, and sets lastSyncTime to 0. It then requests a rank, then restores through a PreSignInActivity. It checks that the statuses are SUCCESS followed by NEED_SYNC_FIRST, and that level 2 and score 70 come back.